The live-record history list calls refresh-layout methods with an unclear "_2" suffix, e.g. `setEnableLoadMore_2` and `finishLoadMore_2`. The same calls appear across screens. These should be the refresh layout's standard method names, so the code reads clearly and keeps working once the suffixed variants are gone.

In `onLoadFinished`, `MyLiveRecordListActivity` turns load-more on or off from `mHistorialListLauncher.hasMore`. It then ends the matching gesture: `finishLoadMore` when `isLoadMore` is true, `finishRefresh` otherwise. The load-more calls go through `setEnableLoadMore_2` and `finishLoadMore_2`, but the refresh path already uses plain `finishRefresh`. That is inconsistent. The reason for the suffix is unclear, and it probably stops compiling once the refresh layout exposes only the standard names.

I will switch both calls to `setEnableLoadMore` and `finishLoadMore` and leave the branching on `hasMore` and `isLoadMore` as it is. A local wrapper that keeps the suffixed names would only hide the problem. The same rename has to happen in `LiveFragment`, for `setEnableRefresh`, `setEnableLoadMore` and `setEnableOverScrollDrag`, and at every other call site. I still need to confirm that the standard methods behave the same as the old ones. A test should check that load-more stays enabled exactly while `hasMore` is true, and that the load-more and refresh gestures each finish correctly.